The notification screen no longer builds against the shared UI components. The tab layout and the paginated list it uses have had their parameter names unified across the app (items, selectedIndex, onTabSelected, divider, isLoading, error, onLoadMore, key and so on), but this screen still calls them with the old ad-hoc names. Bring its call sites in line with the current component signatures so it compiles and behaves as before. Also make MessageItem visible beyond this file, since related code in the module needs to render a single notification.

NotificationScreen passes CustomTabLayoutWithIcon a mix of names that no longer exist: tabsSource, selectedTabUrl, onTabClick, dropdownContent, tabTitleTextStyle and tabMessageTextStyle, plus selectedTextColor, unselectedTextColor and showDivider. The list call below it uses loadingState, errorState and keySelector. The other screens are being moved to one vocabulary for these components, so this screen is the odd one out. Renaming here is the right fix. Adding aliases or overloads to the components would keep two naming schemes alive, which is the problem the cleanup removes.

The mapping follows from what each argument does. The divider lambda that draws the HorizontalDivider goes to divider. The 14sp style matches colors.text, so it is the selected-tab style, and the 12sp gray500 style becomes tabTextStyle. The explicit colour arguments and showDivider go away entirely. The text styles already carry those colours, and the divider is supplied as a slot, so I probably lose no visual behaviour. I still need to check that the component's defaults agree.

The content closure NotificationScreenNotificationScreenClosure1x4x5 probably has to accept an index alongside the item, the way the message-thread and reel closures now take (item, index). That depends on whether the list's item-content type changed too, so I need to look. MessageItem goes from private to internal so code outside this file can render one notification. A check should cover three things: the screen compiles, switching tabs still calls model.onTabChanged, and load-more and retry still reach the model.